On a user's home page, each show in the list is supposed to display the technician card for the order it came from: name, avatar and the other order details. When a user has more than one show, each tied to a different order, the rows do not reliably show their own technician. One row's details can end up on another row, or a row is left without them. Technician and user avatars also do not reliably appear once they have loaded. Every row should show the technician of its own order, with both avatars visible. The existing home-page test should check this with two shows.

In the FriendInfoActivity list adapters, getView assigns the technician views (js_avatar, js_name, js_time, js_address, js_service, js_money, js_trade, js_starlevel) to fields on the activity, not on the row's holder. downloadPersonalOrderInfo is called with only the activity and collection.rsId, so when the order arrives it probably writes into whatever row last went through getView. With two shows from two orders, both results can land in the same row. The download is also gated only by isDownload[position]. A recycled convertView that once belonged to another position is therefore not refilled if its new position was already downloaded.

I want these views to live in the ViewHolder, and I want the holder passed into downloadPersonalOrderInfo so the response fills the row that asked for it. The download condition should also fire when llJsDisplay's tag does not equal the current position, which covers recycling. I prefer this to dropping isDownload altogether, since it keeps the existing gate and only adds the recycling case. The image callback should set the view VISIBLE once it sets the bitmap, because the avatar may have been hidden. Both adapter variants need the same treatment. I still need to check that the download path sets the tag and uses holder fields throughout.

For the test, I give show 503 rsId 9003 and add show 504 for user 1002 with rsId 9001. The stub data should make 9003 resolve to 小美 and 9001 to 小李, which I still need to confirm. The test finds each row by its content text through Host.texts and reads js_item_name. It awaits both names together, since the downloads are asynchronous.

Then, for each of the two shows, the test awaits friendinfo_item_avatar and js_item_avatar being visible. Both rows have to be laid out as ListView children for the lookup to work. Running under the h2000dp qualifier should keep both on screen, and the helper's AssertionError flags a missing row clearly. The existing visit assertion stays as it is.